The threads comment screen no longer builds because its calls to the shared composables use parameter names those composables no longer have. Comment rows, reply rows, the replies toggle and the comment avatar each call their widgets with names that differ from the current signatures, and the other avatar callers each use yet another set. The comment item needs to compile and behave exactly as before, passing the same values to the same places, so that threads and chat screens share one consistent naming.

Right now ThreadsCommentItem calls ThreadsCommentActionsWidget with parent, onNewReplyClick and onCommentOptionsClick. It builds NewReplyClick with uuid and creatorName. It calls ThreadsReplyItem with dividerColor, newlyAdded and onEvent, LoadRepliesWidget with startPadding, endPadding, text and icon, and AvatarWithFlair with thumbnail, avatarSize and flair. The shared widgets have settled on one set of names. AvatarWithFlair takes url, size, avatarFlair and isAllAccess, and the reply item, chat message and post account widget are being moved to that same set. So every call site here has to follow.

This is a rename only, and I keep every argument value as it is. The action widget gets comment, onReplyClick and onMoreClick. The NewReplyClick event gets commentUuid and accountName. ThreadsReplyItem takes lineColor, isNewlyAddedProvider and onUiEvent. I keep the newly-added check as a lambda so the uuid is still read lazily inside the reply. LoadRepliesWidget's parameters are now width, spacing, loadRepliesText and iconRes. I feed startPadding into width and endPadding into spacing. I should check in that widget that those parameters mean what the old padding names did, because a mismatch would shift the layout quietly rather than fail to build. I'd rather adapt the callers than add overloads or keep the old names as aliases, because a single signature is the whole point.

Other things have to line up too. The NewReplyClick event class has to declare commentUuid and accountName. Wherever the screen reads those fields probably needs updating as well. The action widget's onLikeClick callback here keeps its existing lambda. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping reply on a comment still sends NewReplyClick with that comment's uuid and account name, that tapping more sends CommentOptionsClick, and that the replies toggle still renders its text and icon.